The helper classes behind the middle dialog fragment's view-model lookup have numbered names like EYiFragmentMiddleDialogViewModelsDefault5, and their fragment field is called thisViewModels. Neither name says what the class or field does. The goal is names that describe each helper's role, so the lookup is easy to read and maintain without any change in behaviour.

EYiFragmentMiddleDialogViewModelsDefault5 is a Function0 that returns a ViewModelProvider.Factory. It takes the owner from the lazy ownerDelegate. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it falls back to the default factory of the fragment held in thisViewModels. So this class produces the factory, and its sibling Default1 hands back the fragment as the owner. The numeric suffixes hide both roles. I'm renaming them to EYiFragmentMiddleDialogFactoryProducer and EYiFragmentMiddleDialogOwnerProducer, and renaming the field to fragment. The branching and the fallback stay exactly as they are.

Kotlin's compiler will flag stale references to classes that are renamed in place, so every construction site has to be updated. That probably means the fragment's viewModels setup and any other numbered siblings, and all of those call sites still need a look. A test should pin down both paths: when the owner has a default factory, that factory is returned, and when it doesn't, the fragment's default factory is returned.